Two camera tests each paste in the same long JSON literal for order 101's blackboard settings, as the fake server keeps them. One test checks the template blackboard choice returning the server's blackboard to the camera. The other checks a blackboard's edit icon. If the settings shape changes, both copies have to be edited in the same way, and they can drift apart without anyone noticing. The tests should state the setup once and keep what each test checks exactly as it is today, so the two tests clearly start from the same server state.

In CameraActivityTest, both templateBlackboardChoiceReturnsTheServersBlackboardToTheCamera and aBlackboardsEditIconOpensItsEditWithItsThemesAndNoMapSection call signIn(). Each then runs server.store().find("orders", 101).add("blackboard_setting", ...) with an object parsed through com.google.gson.JsonParser.parseString. That object is a multi-line literal holding edit_theme_flg, blackboard_theme_code, builder_name_display "Altarex Construction", the remark alignment and size fields, the date format fields, custom_construction_name_elements, construction_name_display_type, first_row_blackboard_item_body_name "Work" and blackboard_transparency_type. The two copies are character for character the same. The need is plain duplication, and it is the same kind of tidy-up going on in the calendar and customer report tests, where repeated setup is moving into small private helpers.

I'll move the store call into a private function on the test class, storeBlackboardSetting(). It gets a short doc comment saying it holds order 101's blackboard settings as the server keeps them, and both tests call it right after signIn(). It takes no parameters because both callers use the same order id and the same values. Adding a parameter for the order, or for single fields, would be generality that no test uses yet. I could make the JSON a shared constant and leave the find/add call at each site. That would still repeat the store lookup and the key name, so wrapping the whole step reads better at the call sites. I'll place the function just before addBackCamera(), next to the other private helpers.

The blackboards added after it stay inline in each test. Their literals differ: one has a single "Foundation rebar check" content row, and the other has its own fields. They belong to each test's scenario, not to shared setup. The order of calls also has to stay the same, with signIn(), then the settings, then the blackboard, because the server state each activity reads depends on it.

Nothing outside this test file should need to change. The helper must produce exactly the same stored object as before, so I'll copy the literal unchanged, with the same keys, values and the asJsonObject conversion. What has to hold afterwards is that both tests keep their assertions unchanged and still pass against the same server state. No new test is needed, since behaviour is untouched.